The notification-setup coroutine body, which asks for notification permission once a user is signed in and then starts loading that user's document, is still written against short, unclear types: it extends T4.j, takes and returns R4.c_2 continuations, and reads the suspended marker from S4.a_2. Sibling coroutine bodies in the codebase are being moved onto the standard Kotlin coroutine types. This one should match them, with no change in behaviour. That way a reader sees a normal suspend lambda, and the signatures line up with the rest of the migrated code.

Right now NotificationSetupCoroutine extends T4.j and implements Function2. Its constructor and create take an R4.c_2 continuation, and invoke casts its second argument to R4.c_2. invokeSuspend grabs S4.a_2.COROUTINE_SUSPENDED before rethrowing any failure through n3.e_2.E and reading the signed-in user from auth.f. Functionally it is a two-argument suspend lambda: super(2, continuation), a create that copies auth, permissionLauncher, scope and repository into a fresh instance, and an invoke that runs the body once and returns Unit. The only problem is that the types carry names that say nothing. Other files like MarkChatRead and NonEmptyMapCheck are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class would stand out if left alone.

I'll switch the superclass to SuspendLambda. Every R4.c_2 in the constructor, in create's parameter and return type, and in the cast inside invoke becomes kotlin.coroutines.Continuation. The marker read becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll use fully qualified names inline, as MarkChatRead does, rather than imports, since this file already writes kotlin.Unit and kotlinx.coroutines.CoroutineScope that way. Some siblings, such as LatestVersionFetcher and DownloadApkTask, still extend the imported j while their continuation types change. Going straight to SuspendLambda here follows MarkChatRead and NonEmptyMapCheck. It depends on SuspendLambda accepting the (int, Continuation) super call and declaring the create/invokeSuspend shapes I'm overriding, which I still need to confirm compiles.

Nothing else about the body changes. The fields, the copy in create, and the invoke that discards the invokeSuspend result and returns Unit all stay the same. The child coroutine is still launched from invokeSuspend with the scope and repository. Any callers that construct this class with an R4.c_2 value probably need to pass a Continuation now. I'll look at where it's instantiated, likely in a composable's effect.

There is little new behaviour to test. A test should check that invoking with a scope and a continuation still returns Unit. It should also check that the permission launcher is triggered only when auth has a current user, and that create yields an independent instance carrying the same four collaborators.